The message box list page no longer lines up with the current dialog and title bar APIs. The settings menu dialog is still built through single-letter builder calls whose meaning is unclear, and the "全部已读" right-side text view is given the title bar's title where the builder probably wants its view. The page needs to build and behave as before: the settings dialog opens with the same animations, colours and content, an option click runs its action and closes the dialog with animation, and the mark-all-read button works.

Right now the settings view's click handler builds a DialogPlus through a chain of calls named a, j, k, l, d, c and so on. It passes a no-op back listener, a click listener that switches on the clicked id (tv_all_read calls clickAllRead, among other cases), a DefaultHolder around mContentView, two pairs of in/out animations, an overlay colour of clip_title_bg_color, a transparent content background, cancelable true and a no-op cancel listener. It then shows the dialog with p(). Inside the click listener, dialogPlus.c() closes it. None of these names tell a reader which setting is which. The dialog builder in the project probably now exposes descriptive names, so this page has to move to them along with the other pages being updated at the same time.

I plan to map each call one for one, keeping the arguments and the order: newBuilder, setOnBackPressListener, setOnClickListener, setContentHolder, setInAnimation and setOutAnimation for the function_dialog animations, setBackgroundInAnimation and setBackgroundOutAnimation for the function_back ones, setOverlayBackgroundResource, setContentBackgroundResource, setCancelable, setOnCancelListener, create, then show. The close call inside the listener becomes dismissWithAnimation. I keep the casts to DialogBackListener and DialogCancelListener so the lambdas still resolve to the right overloads. The real risk is swapping the two animation pairs or the two background resources, so I match each one against what the old call order configured.

The right text view is built by TitleBarViewBuilder.buildRightTextView with MiddlewareProxy.getTitleBar().getTitle(). That argument should probably be the title bar's view, so it becomes getView(). Whether other callers of buildRightTextView need the same fix still needs a look. A test should check several things: the dialog opens with the expected animations and overlay, tv_all_read triggers clickAllRead and then dismisses, back press does nothing, an outside tap cancels it, and the "全部已读" button still appears and responds.